The diamond buy-request info screen has local variables with cryptic names: the array holding the split measurement values is called `f`, and the dialog's cancel image view is called `icancel`. Anyone reading the code has to work out what these hold. Give them descriptive names so the measurement parsing and the dialog setup read clearly. Behaviour must stay exactly the same.

Right now the measurement block takes `mDiamond.getMeasurements_string()`, removes the spaces, turns "/" into "x" and splits on "x" into `f`. Indexes 0–2 are the "from" length, width and height and indexes 3–5 are the "to" values. Those six values then fill `buy_request_Length`, `buy_request_Width` and `buy_request_Height` as "from-to" pairs. The comment above already gives a worked example, but the name `f` says nothing, so you have to match each index against the comment. Renaming it to `measurementParts` makes the indexing readable by itself. In the same spirit, the dialog's `iv_cancel` view gets the plainer name `cancel` instead of `icancel`, and its click listener still just dismisses `mDialog`.

This is a pure rename. The parsing, the index mapping and the surrounding catch-all `try` stay as they are. So a malformed string with fewer than six parts still throws and is silently swallowed, and I'm not changing that here. Both variables are local, so nothing outside these methods depends on the names. I only need to update every reference inside each block. A test, if one is wanted, should pin down that a string like "1.2x3.4x5.6 / 2x3x4" still shows "1.2-2", "3.4-3" and "5.6-4" in the three fields.